The role popup in the cloud drive file user list adapter builds its menu entries in local variables named item1, item4, item5, item6 and item0. These names only echo the role values they carry, so a reader has to check each setValue call to know which entry is which. Please give these locals names that say what each entry does. The menu's labels, values, order and visibility rules must stay exactly as they are.

Today createMenu in CloudDriveFileUserListAdapter builds a list of PopupMenuItem objects. "可查看" has value "1" and "可编辑" has value "4", and both are always added. When currentUserPermissionLevel >= 1, "禁止访问" with value "6" is added. "文件管理" with value "5" is added only for a group file, a "user" subject and permission level 2. "移除" with value "-1" is added only for "user" subjects. The locals are named after those values: item1, item4, item5, item6 and item0. For the removal entry the name doesn't even match its value, since item0 holds "-1". That mismatch is what makes the code hard to follow.

My plan is a pure rename, to viewItem, editItem, manageItem, denyItem and removeItem, based on what each entry does. I'm not moving the values into shared constants or an enum. That would touch whatever reads the selected value later, probably the click handler that compares the strings, and this task only asks for readability here. The five new names are all distinct from each other, so the renames cannot clash with one another. I'm leaving labels, values, conditions, comments and insertion order alone so that the menu behaves exactly as before. If there is a test, it should check the menu contents for a few permission-level and subjectType combinations: the same labels and values in the same order, including the "-1" removal entry appearing only for users.